A video record carries only its basic details. It cannot hold the different ways the server offers to play it, or the cue points it lists, so the player has nothing to choose from and no timed cues to show. Videos should expose both lists.

Today Video holds the duration, the playlist flag, the type and the year, plus helpers like isValidVOD, but nothing for playable assets or cues. The new player wants to start a streamed video from its first asset, let the user switch assets, and look up the cue active at the current position. So Video has to carry a list of AssetsOptions and a list of Cue, which the server probably sends in the video's data. I give the class two getters and no setters, since the data comes from parsing.

I initialise both fields to empty ArrayLists. If the server leaves a field out, the getters then still return an empty list, assuming the parser does not write null over the default; that still needs a look. Callers can iterate without null checks. The player still checks isEmpty before taking the first asset. A test should parse a video both with and without these fields and check that getAssetsOptions and getCues keep the server's order and never return null.